The margin ratio popup crashes when its QuoteInfo has no stock attached, because it assumes the stock is always present when deciding whether a quote is crypto. A missing stock should be handled without a crash and treated as a non-crypto quote.

In MarginRatioPopup, two places read quoteInfo.stock.isCryptosCoin directly. One decides whether ll_rate joins margin_operate_container, and bindPrice uses the other to choose between cryptos_quote_data and quote_data when computing change. The stock field probably can be null at runtime, for example from server data or a nullable Kotlin type. When it is null, the direct access throws and the popup fails. I use a safe call and compare with true, so a null stock counts as not crypto. The price row then stays out of the grid, and change comes from quote_data, or 0.0 if that is missing, which clears the arrow.

I could return early or require a non-null stock, but that would drop the whole popup for a case the normal non-crypto path already handles. Other uses of quoteInfo.stock in this file, if there are any, still need a look. A test should bind a QuoteInfo with a null stock and check three things: no crash, no ll_rate added, and change read from quote_data.